If the camera is closed soon after it is opened, for example on a quick pause or teardown, the close can run while the asynchronous device open is still pending. Close then finds no device and no session to release. The device opens afterwards and nothing ever closes it, or a preview session starts on a helper that has already been torn down. The camera stays held, and later opens from this app or other apps can fail. Closing the camera should always wait until any open that is in progress has reported opened, disconnected or error, so the teardown sees a consistent state.

At present, openCamera calls manager.openCamera with mStateCallback on mBackgroundHandler and returns right away. mCameraDevice is only assigned later, inside onOpened, and onOpened then goes straight into createCameraPreviewSession. closeCamera closes mCaptureSession and then the device, and after that calls stopBackgroundThread. Nothing orders these steps against the pending callback. If closeCamera runs first, it sees nulls and skips both closes. It then stops the thread, and the callback either lands later or never runs.

I want the usual Camera2 open/close lock: a Semaphore with one permit. openCamera takes the permit just before manager.openCamera. Each terminal callback gives it back: onOpened, onDisconnected and onError. closeCamera takes the permit before touching the session or the device, so it blocks until the open has settled. A plain boolean flag or a synchronized block would not work here, because the open completes on another thread. A semaphore can be released from a thread other than the one that acquired it, which is exactly what this needs.

The awkward part is releasing the permit exactly once. If openCamera throws after acquire, its catch has to give the permit back. But the catch also covers failures that happen before acquire, such as errors while reading characteristics, and releasing there would push the permit count above one. So I keep a volatile mOpenPending flag. It is set right after acquire, and a small releaseOpenLock helper releases only while the flag is set and clears it at the same time. In onOpened the release must happen before createCameraPreviewSession, so a waiting close can go ahead. closeCamera tracks a local locked flag and releases only when its own acquire succeeded, even if closing the session or device throws. The release has to come before stopBackgroundThread. One risk is that closeCamera runs on the background handler thread while an open is pending: it would then block its own callback and deadlock. I should check where the callers invoke it. Acquiring with a timeout would be more defensive, but a plain acquire matches what I have now.

Tests should cover three cases. First, open followed immediately by close: the device must be closed, with no leak. Second, a failed openCamera must leave the permit available, so the next close does not hang. Third, an onError or onDisconnected during the open must unblock close.